In the movie grid, tapping anywhere on this multi-item list row opens the movie list screen. Only tapping the third item's cover should open that list, so touches elsewhere in the row stop going to the wrong destination and the row matches the other items' behaviour.

Right now this branch of the bind logic fills in the third item's status text with the count and a localized label, then puts the click listener on holder.itemView. Because itemView is the whole row, a tap anywhere in it reports a movie click through EventReporter.reportMovieClick and calls MovieListActivity.startMyActivity with the third item's id and title. That likely clashes with taps meant for the other items in the row. Moving the listener onto holder.thirdCover limits the action to the third item's own cover, keeps the report arguments and the launch call the same, and leaves other views in the row free to handle their own taps.

I still need to check whether a listener set earlier on itemView for a recycled holder now stays active, and whether the first and second covers get their own listeners, which may be in the other changed files. A test should show that tapping thirdCover reports the click and opens MovieListActivity, and that tapping outside it does not.